The comment above the telekinesis whitelist and blacklist checks says list entries are not trimmed, so "minecraft:dirt, minecraft:stone" would never match stone. That contradicts how the check behaves. The comment should describe the real behaviour so nobody "fixes" a bug that does not exist.

In `TelekinesisAbility`, the check looks up the block's registry id. It splits the `WHITELIST` and `BLACKLIST` property strings on commas and maps each piece through `String::trim`. Only then does it compare with `blockId::equals`: `noneMatch` is used for the whitelist and `anyMatch` for the blacklist. So an entry like " minecraft:stone" with a leading space already matches. The comment next to it still warns that it never matches. That is stale and misleading, and someone might strip the trim call or add duplicate handling on the strength of it.

The fix is to rewrite the comment to say that each entry is trimmed and that the dirt/stone example matches both blocks. The logic itself stays as it is. It is worth checking whether any config docs or tooltips elsewhere repeat the old warning. A test should pin down that a whitelist of "minecraft:dirt, minecraft:stone" accepts stone and that the same blacklist rejects it. That way the comment's claim stays tied to the behaviour.